Confirming the registration screen breaks when the server answers with an error body that is not JSON, such as a gateway failure page. Instead of a friendly message, the failure handler itself blows up, so the user sees no error and cannot simply tap confirm again. A failed request with no readable message should show the generic error. Pressing confirm again should then register, log in and open the dashboard. The screen's callbacks are also confusing: their names do not match what they do on screen. The meanings should line up so this flow can be maintained safely.

In the confirmation presenter, `setTermsAccepted(true)` turns on the progress bar, and `setTermsAccepted(false)` in `doOnError` turns it off. `hideLoading` starts the dashboard, and `showLoading` on completion finishes the activity. `navigateToDashboard` shows the network error, and `showSuccess` shows the generic error. The flow mostly works, but only by accident of naming. For an `HttpException`, the handler passes the error body straight to `Gson().fromJson`. A gateway failure usually returns a non-JSON body, so Gson throws a `JsonParseException` inside the error callback. The user never sees a message, and a throw from onError in RxJava 1 probably surfaces as a fatal error rather than a quiet retry.

The direct fix is to wrap that parse and treat a parse failure like a missing message, falling through to the generic error. Catching `JsonParseException` covers the syntax exceptions Gson raises. A null or empty body already yields null and takes the same path. I don't want a broad catch here, because it would hide real bugs in the handler.

While I'm in here, I want the view contract to say what it means, because patching the parse alone keeps the misleading names. The activity's methods get their natural meanings: `showLoading`/`hideLoading` toggle the progress bar, `showSuccess` finishes, and `navigateToDashboard` starts the dashboard. `setTermsAccepted` just records the state the activity exposes. Two new methods, for the generic and network errors, get added to the Java contract interface. The presenter then calls loading around the request, hides it in `doOnError`, navigates on next and signals success on completion. The order is the same as before: the dashboard opens before the activity finishes. The second subscription's error mapping, further down, needs the same renaming so both paths show the right snackbar. Any other implementers of the contract, such as test fakes, still need a look.

A test should make the gateway fail once with a non-JSON body and tap confirm. It should check that the generic error text appears, then tap again and check that the dashboard starts. That proves the failure is recoverable and does not break the screen.